The item panel crashes when it is drawn for an empty slot, and the list view crashes when it has no list. An empty slot should still show its card frame, and a missing list should simply leave the rows at their default position.

The panel's draw method paints the slot card with drawSlotCard and then goes straight on to work out markerKind from the item's mark type and grade and to centre the name. With no item in the slot, that code dereferences null. I want the frame to appear regardless, so the early return belongs right after drawSlotCard, not before it. That keeps the bounce timer handling and the card painting the same for empty slots and skips only the item details.

In the list layout, startY begins at panelY + 36 and is recentred when list.size() rows would overrun the panel bottom by more than half a row. A null list throws in that check, so I guard the condition and let startY stay at its default. Whatever draws the rows after this probably also reads list and still needs a look. A test should draw both an empty slot and a null list without an exception, and check that the card is still painted.